The Robolectric test classes each carry their own private copies of the same small helpers. These helpers open the next started activity, run the main looper, and poll until background work finishes. The copies have drifted apart. Timeouts and polling steps differ between classes. One version of opening the next activity skips the null check and the window focus that Android gives a started screen. A timeout only says "timed out" and gives no context. The wanted outcome is one shared, consistent set of helpers that every test uses. When a wait times out, the failure should say what was being waited for.

In DictionaryTest, the private follow takes the next started intent from the shadow activity. It asserts that the intent is not null and matches the expected class, builds and sets up the activity, gives it window focus, and idles the main looper. Its private waitFor polls a BooleanSupplier for up to 20 seconds. It idles the looper 20 ms at a time and sleeps 20 ms between checks. It fails with a bare "timed out". MeTest has its own follow, which has no null check and no windowFocusChanged. Its waitFor uses a Callable, a 30-second limit and 100 ms steps. TranslationTest has until and open for the same jobs. Because of the duplication, a screen can be opened one way in one class and another way in the next. A slow CI run can also time out in one class but not in another.

AppStart already starts the app for these tests and idles the looper after focusing the tabs, so it is the natural home for shared helpers. I'm moving idle, idle(ms), waitFor and follow there as public statics and importing them statically in each test. That way the call sites in DictionaryTest barely change. I'm keeping DictionaryTest's version of follow, since it is the complete one. In the shared waitFor, I idle before the first check, so work posted back to the looper runs before the condition is read. I also raise the limit to 60 seconds. An overload takes a description, and on timeout it throws an AssertionError that names what was awaited and the latest toast text, which often explains why the app stalled.

With the helpers moved, DictionaryTest no longer needs the Looper, Duration or BooleanSupplier imports. MeTest drops the Callable-based version. TranslationTest switches until(what, cond) to waitFor(cond, what) and open to follow, so the argument order there needs care. Any other test class that keeps private copies still needs a look. The existing tests exercise the shared helpers. Since follow now gives MeTest's screens window focus, I should confirm those tests still pass.